Several types in the screen-filling composable still go by short, meaningless names: the composer's empty-slot sentinel holder, the row measure policy and the modifier. That makes the layout code hard to read and review. These types should carry descriptive names here, matching the names the rest of the UI code is moving to.

In FillScreenContent, each label converter is remembered by comparing the slot value from composer.L() against an empty sentinel taken from dm.a. The row layout gets its policy as a w31 from v31.a and its materialized modifier as an ik0 from cm.E. Those type names say nothing about what the values are. The same types show up across other composables, such as the color pickers and the navigation bar. A rename there has to reach every user at once, or the project stops compiling, so I update this file in the same pass.

I only change the types and the holder reference: ComposerCompanion.a, RowMeasurePolicy and Modifier. The call sites, arguments and the remember-once logic stay exactly as they are. Since behavior does not change, no new test is needed. A clean build and the existing UI tests should show that recomposition still reuses the converters and that the row layout is unchanged. I still need to check that no leftover references to the old names remain in other files.